The roster page no longer fits the updated tab contract. The tab host now takes a generic page animator that is driven by scroll progress rather than a concrete header view, and the title accessor has a new name. The roster tab needs to compile against that contract again and keep animating its header and showing its title.

Right now `RosterPageView` overrides `getTitle()` and returns `viewModel.title.text`, or an empty string when that is null. Its `getPageAnimator()` returns the `RosterHeaderView` itself, so the tab contract is tied to a concrete header type. The tab interface has moved on. The title hook is now `getTitle2()` (the name is unclear to me, but it is what the interface expects). The animator hook now returns a `ui.tabs.PageAnimator`. I could make `RosterHeaderView` extend or implement that type. Instead I'll wrap the header's existing `setScrollProgress` method in a `PageAnimator`, which keeps the header free of tab-layer types. The title body stays as it is, including the empty-string fallback.

One edge case: each call to `getPageAnimator()` builds a new `PageAnimator`. That is probably fine unless the host caches the animator or compares it by identity, which I still need to check. Other `TabItem` implementations probably need the same two updates.

A test should check two things. Scroll progress pushed through the returned animator must reach `headerView.setScrollProgress`. `getTitle2()` must return "" when the title text is null.